In the observer discover library, some theories tag their lesson plans by class (托班, 小班, 大班) rather than by age range. Right now there is no way to narrow such a theory's list to a single class. For these theories, the middle filter should list the class catalogue the server provides. Picking a class and confirming should send that class's code with the lesson-plan search, show the class name in the filter label, and leave only the matching lessons in the list. Teachers need this to find material suited to the group they actually teach.

DiscoversFragment keeps the current filter state in theory_id, category_id, age and tag_id. getBundle copies these into the data object that DiscoverContentFragment reads to build its search. When the category changes, age and tag_id are reset to empty strings. When the filter popup comes back, age is read from passData and the content fragment is rebound. Nothing in that flow carries a class choice, so a theory whose lessons are tagged by class attribute has nothing to filter on beyond category.

I want to carry a class value, grade_id, next to age and move it through the same path. It is cleared together with age and tag_id on a category switch, read from passData when the popup confirms, and set on the bundle data in getBundle. I could reuse the age field for this, but age is a different kind of filter: lesson 304 in the seed data has min_age and max_age, while the new lessons have a class_attribute list. Mixing the two would make the content fragment guess what a value means. An empty string stays the "no filter" value, the same as age.

Several other parts have to follow. The data object and passData need the new field. The content fragment has to send the code, probably as class_attribute_encode, when building the search request. The middle popup has to show the attribute catalogue for class-based theories instead of ages. The fake server in the tests must also filter on the class code. Those parts still need a look. Clearing the value on a category switch matters, because otherwise a class picked under one theory would quietly filter another theory's list.

The test seeds lessons 305 (大班) and 306 (托班) under category 21 and seeds attribute rows for 托班, 小班 and 大班. It switches to the second theory and waits for the category 21 search. Then it opens the middle popup and measures and lays it out, because Robolectric does not lay popups out, and checks that all three class names are visible. It picks 大班 and confirms. It then asserts that the last search carries class_attribute_encode "3", that the middle label reads 大班, and that 小蝌蚪找妈妈 drops out of the list, 搭高塔 stays and 认识颜色 is absent.